The drafts box (草稿箱) lists only the offline caches: tasks, checks, work orders and special tasks. A draft that a user saves from a work-order detail, a send-orders detail, a task rectification, a photographed problem or a patrol abnormal report is written to the database and then never shown again. To get it back you have to reopen the same order by some other route. Users should find their own saved drafts in the drafts box, be able to tell them apart by when each was saved, and open each one again in the screen that saved it.

The saved draft of a reported item is a ReportedEntity persisted through ReportedDao. The entity already holds the task id, the title, the describe text and the photo paths. It has no field that records when the draft was saved. The drafts box is about to list the signed-in user's drafts under the cache screens, so each row needs a saving time to label it, and a time to order drafts of the same kind. Without a stored timestamp the list could show only titles, and two drafts for the same order would look identical.

I'll add a createTime string to ReportedEntity and document it as epoch seconds. Storing it as a String matches how this entity keeps its other times, such as reportTime, sendTime and handleTime. A date-utility class that is already used can probably format it for display. I could order by the autoincrement id or by insertion order instead. That ordering says nothing about when a draft was last saved again, though, and it gives no text to show. A long field would also work, but a nullable String keeps old rows simple: a missing value is just null, with no zero that looks like 1970.

Because greenDAO binds every constructor argument by position, the all-args constructor gets createTime as its last parameter, after satisfaction, and assigns it. A getter and a setter go at the end. In ReportedDao the new Property index 86 maps to column CREATE_TIME as nullable TEXT. bindValues binds it at 87 only when it is non-null, and readEntity and the update path read offset + 86 with an isNull check. Any other place that calls the long constructor directly has to pass the extra argument. I still need to search the project for those callers. Existing installs already have the table without this column, so the schema version and the migration or upgrade path need a look. Otherwise inserts will fail on upgraded devices. Rows saved before the upgrade will have a null createTime, so the list must cope with a missing time and not crash when it formats one.

The screens that save drafts need to set createTime each time they save, not only the first time, so that a draft saved again shows its new time. Those screens live in other files, and each one needs checking.

A test should save a draft from a detail screen and confirm that the screen finishes without hitting the submit endpoint. It should then find the draft in the drafts box, reopen it with its content intact, and confirm it leaves the box once it is sent. A round trip through the DAO should also show that createTime survives save and load, and that it stays null when it was never set.